The view-binding classes, including ActivityUserEditBinding for the user edit screen, look up every child view through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is the reverse of the usual container-first order. Anyone reading or debugging a bind failure has to know by heart that this is the child-view lookup. We want these classes to call the lookup by a clear, descriptive name, with rootView first and the id second, across all binding classes. Bind behaviour must stay exactly as it is now.

Today the bind method in this class walks through a long series of view ids inside a labelled `missingId` block. It ranges from container_labels through editAvatarIV, the many edit_* layouts and views, the arrows, img_my_avatar, rv_publish_images, top_bar and the labels views, down to user_edit_tips. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of `missingId` if the result is null. As the comments note, a null passes through the cast without trouble. A non-null view of the wrong class throws ClassCastException and never reaches the missing-id message. editNameBg is the one lookup with no cast, because its field is a plain View.

The problem is readability, not behaviour. `a` gives no hint that it finds a child view. Its parameter order (id, then root) is the reverse of how people think about the call: search this root for this id. The same pattern runs through FragmentUserInfoBinding, ActivityCreateRoomBinding, ActivityIntimateSpaceBinding and probably more binding classes. So the fix belongs at every call site, not in a wrapper used by one file. The target is `ViewBindings.findChildViewById(rootView, id)`, with rootView first. I still need to confirm that the ViewBindings helper the project depends on exposes that method with that signature and the same semantics: a recursive find that returns null when the id is absent.

I'm choosing the call-site rename over a local helper in each binding class, or leaving `a` and adding a comment. A local helper would duplicate the lookup in dozens of classes. A comment would leave the confusing argument order in every line. The mechanical change keeps each block's structure untouched. The `id` assignment still comes before the lookup, the cast and the null check stay the same, and `break missingId` still routes to the existing error path. The comments about casts and nulls stay true, because the return value still passes through the same cast.

Edge cases come down to argument order and types. Since id is an int and rootView is a View, swapping them by mistake would not compile against a (View, int) signature. That gives some protection, but I'll still check each site. In FragmentUserInfoBinding the id is passed as a literal R.id constant rather than the local variable, so I keep those literals and only reorder. In ActivityIntimateSpaceBinding the variable is `viewId` and the failure path calls `throwMissingId`. Only the lookup changes there. For editNameBg I must not add a cast, since there wasn't one before.

Beyond the files already touched, every other generated-style binding class that still calls `ViewBindings.a` needs the same treatment. A project-wide search for `ViewBindings.a(` should come back empty afterwards. If `a` is still referenced anywhere, either the helper keeps it or the build breaks, and I'd rather find that at compile time.

A test should pin down that behaviour is unchanged. First, binding a correctly inflated user edit layout returns a binding whose fields are the expected views. Second, removing one id, for example edit_sign_view, makes bind fail with the missing-id error naming that id. Third, a view whose id matches but whose class is wrong still throws ClassCastException rather than the missing-id error.